When the add-card bottom sheet is dismissed or its coroutine scope is cancelled while a Stripe setup-intent confirmation is in flight, the cancellation is caught and reported as a card-setup failure. Cancellation should end the work quietly, with no failure handling running after the sheet is gone.

In AddCardSheet the confirmation runs inside runCatching around withContext(Dispatchers.IO) { stripe.confirmSetupIntentSynchronous(...) }. runCatching catches every Throwable, including CancellationException. When the surrounding scope is cancelled, probably because the sheet is closed, withContext throws CancellationException. The result then has no intent, so the else branch calls onFailure with the exception's message. That handles UI for a coroutine that should already be dead and breaks structured cancellation.

The smallest fix keeps runCatching and rethrows right after it when result.exceptionOrNull() is a CancellationException, so cancellation propagates. Ordinary Stripe or network errors still reach onFailure as before. I could replace runCatching with try/catch, but the code already reads its value from result, so an early rethrow disturbs less. The import comes from kotlinx.coroutines, which is an alias of the JDK type. A test should cancel the scope mid-call and check that neither onFailure nor confirmPaymentMethod runs, and that a plain exception still reaches onFailure.